Our network request classes mark failures with bare integer literals: 2 when a server response cannot be parsed, and 1 when a sync request fails. Readers have to infer what these numbers mean. I want one shared, named definition of each code, used everywhere they are set.

Today each request class catches JSONException, sets errorMsg to the server_error string, and assigns error = 2. Some of them also close myDB in a finally block. The sync classes GetSpotListSync and GetComplainListSync also call dataSendListener.Failed(1, errorMsg) from the Volley error callback. The meaning of these values exists only in comments copied from class to class, and the wording of those comments varies.

I will add named codes to AppGlobal, which already lives in the util package: JSON_PARSE_ERROR and VOLLEY_ERROR. Each affected class will import it and use these names instead of the literals. The constants must hold the same values as the literals they replace, 2 and 1. Any caller that compares against the raw numbers then behaves exactly as before. I prefer one shared class over a private constant in each request class, because listeners on the receiving side need a single definition to compare against.

Other request classes that assign these literals need the same treatment. So does any listener code that checks for 1 or 2; that still needs a look.

A test should check two things. A malformed response must set error to JSON_PARSE_ERROR. A Volley failure in the sync classes must reach Failed with VOLLEY_ERROR.